In the used premium cars screen, a few local variable names describe the wrong thing. The value appended after the comma in each listing's creation date is the year, but it is named as a time. The current time zone's ID string is named like a getter method. We want the names to say what they hold, so the code is easier to follow, without changing anything users see.

When the registration year list is built, the code reads the default time zone's ID into a String called getCurrentTimeZone and passes it back to TimeZone.getTimeZone. The name reads like a method call, not a value, so I'll call it currentTimeZoneId. The round trip through the ID probably does nothing, because Calendar.getInstance already uses the default zone. I'll leave it in place anyway, since this is a naming pass and the year it produces should stay exactly as it is. In two places, the listing parser formats final_date with Date.toString. It takes the first 10 characters (weekday, month, day) and then the last 4 characters, which in that format are the year. That second value is named extract_time, which is misleading, so I'll rename it to extract_year in both places and keep the substring bounds the same.

Nothing else in this file has to change. The UsedCars activity is getting the same kind of tidy-up, with clearer variable names and no redundant toString calls on strings. Because only names change, the behaviour should not change at all. A test should check that for a given "yyyy-MM-dd HH:mm:ss" input, setDateCreated gets the same "EEE MMM dd,yyyy" string as before. It should also check that the year range still starts at the current year.